Background task queues are fragile. If one queued job throws a runtime exception, the worker thread dies and the queue's remaining jobs never run. Checks for whether a job of a given class is pending miss a job that is already running, so callers may enqueue duplicates. Clearing a queue also isn't synchronized with other access to the queue map. The queues should keep working and report their state accurately.

Today the worker loop takes a job off mJobList under the lock and then calls job.run() with nothing around it. A RuntimeException from any job propagates out of the thread's run method, and that queue stops processing. I'll catch RuntimeException around the call and print the stack trace, so one bad job doesn't starve the rest. I'm not catching Error, since those usually mean the process is in trouble anyway. The class-presence check only scans mJobList. The running job has already been removed from the list, so it is invisible to that check. I'll track it in mCurJob, set when it is dequeued and reset to null under the same lock at the start of each loop pass, and have the check consult it first. Keeping a separate field is simpler than leaving the job in the list until it finishes, which would complicate removal and clearing.

clearTasks reads mTaskQueueMap without locking, so I'll wrap it in synchronized on the map. I still need to confirm that other accessors lock the same object. Tests should pin down three things: a throwing job followed by a normal one still runs the second; the class check returns true while a matching job is executing and false after it finishes; and clearTasks on an unknown id does nothing.